When a portal page does not arrive and the user presses back, the back action stays queued in the portal screen and can run again later. The same leftover happens on a push screen after its action is handled. Handled actions should be cleared so nothing repeats.

PortalScreen queues user actions in pendingActions and runs them one by one through performAction. When one returns a result, for example the back that leaves for the main menu, the loop returns at once. The rest of the queue, and probably the triggering entry, stay behind and may fire again when the screen is next used. GameScreen has the same early return. The fix is to empty the vector with removeAllElements at that return in both screens. I prefer this to popping single entries, because once the screen changes, nothing else queued there should run.

The test needs a page that never arrives. I mute the server, open the portal from the main menu, press back, and check that the portal's pendingActions vector is empty. The field is private, so I read it by reflection. The push test gets the same empty-queue check after its open.